The broker list's district/street filter popup takes effect too early. If I tap a district or street in the popup and then close it by touching outside, without pressing confirm, later searches, pull-to-refresh and "load more" still filter by that unconfirmed pick. The list then changes to results the user never asked for. Also, after the popup is closed this way, the filter button seems to think it is still open, so the next tap does not behave as expected. Only a confirmed selection should affect results, and closing the popup in any way should leave the filter closed.

Right now the search listener, `onHeaderRefresh` and `onFooterRefresh` all build `BrokerListAsyncTask` from `selectedDist` and `selectedStreet`. Those same fields are what the popup writes to while the user browses districts and streets, so any tap inside the popup leaks into every later query, confirmed or not. The confirm handler is the only place where the user has actually committed a choice. Separately, `open_filter` is the flag that tracks whether the popup is showing. It is probably only cleared on the paths that close the popup through our own code. An outside touch, which is allowed because of `setOutsideTouchable(true)`, or a back press dismisses the window without resetting it.

I'll keep `selectedDist`/`selectedStreet` as the popup's working state and add a second pair, `confirmedDist`/`confirmedStreet`. The confirm handler copies the working state into that pair, and every query outside the popup reads from it. The new pair starts out pointing at the same empty initial objects, so behaviour before any confirmation is the same as today. I'm copying references, not ids, because the task needs both `getDist_id` and `getStreet_id`. This only works if the popup replaces `selectedDist`/`selectedStreet` with new objects rather than changing them in place. I still need to check that, because in-place changes would flow straight through to the confirmed pair. For `open_filter`, an `OnDismissListener` on the `PopupWindow` covers every way of dismissing it in one place, rather than hooking each path on its own.

A test should pick a district, close the popup by touching outside, then search, pull to refresh and load more, and check that the earlier filter ids are sent. After confirming, those same actions should use the new ids. Reopening the filter after an outside dismissal should open it on the first tap.